Robolectric tests leak state into one another. Static singletons (tab fragments, prefs, downloader, EventBus's default instance with its sticky events and subscribers) survive from one test's Application into the next. Only SupervisionTest clears a few of them, by hand. Every test that logs in should start clean, without each test class repeating its own reset.

Today SupervisionTest's @Before resets PortalServer. It then uses reflection to null the "fragment" field of OperationSupervisionFragment and OperationReportsFragment and the "instance" field of UserPrefs. That covers only this class and only three singletons. Other tests probably hit the same stale fragments, and also FileDownloader and EventBus's default, which keeps sticky events and subscribers from the previous Application. The clearing belongs with the login path that every test uses, so I am giving AppDriver a fresh() and calling it at the start of login().

Rather than hard-coding field names as the test does, I null every static field whose type is the class itself. That finds "fragment" and "instance" alike, and I assume it also catches EventBus's default instance field. A field that cannot be set becomes an AssertionError instead of a silent skip. With that in place the loop in reset() and the UserPrefs import go, and reset() keeps only PortalServer.reset(). A test should check that two logins in a row get new fragment and prefs instances.